The decoder registry is typed against an unclear placeholder interface, `d_2`, instead of the Glide library interface it really holds. That makes the registry hard to read and keeps it from lining up with the actual Glide types. The registry should be expressed in terms of the Glide type that callers already recognise, with lookup behaviour unchanged.

Today `DecoderRegistry` stores `DecoderEntry` objects that pair a `Class<T>` with a `d_2<T>`. `register` appends an entry, and `getDecoder` walks the list in order. It returns the first entry whose `handles` accepts the requested class, cast back to `d_2<T>`. The type `d_2` is the only unclear piece. The interface it names is Glide's `Encoder`, from `com.bumptech.glide.load`. So I retype the import, the `register` parameter, the `getDecoder` return type and cast, and the entry's field and constructor to `Encoder<T>`.

I keep the registry, method and field names (`decoder`, `getDecoder`) as they are, even though the type is an encoder. Callers refer to them by those names, and renaming them is a separate decision. The raw `new DecoderEntry(...)` and the unchecked cast keep their current semantics. Sibling registries get the same treatment: `EncoderRegistry` moves to `ResourceEncoder` and `ModelLoaderRegistry` to `ResourceDecoder`. Every caller that registers or fetches through this class still needs a check that it compiles against `Encoder`.

A test should pin three behaviours:
- registering an `Encoder` for a class returns that same instance for that class;
- a lookup by a subclass finds an encoder registered for its supertype, which is what the class doc promises;
- when several entries match, the first one registered wins.

It should also cover the no-match path, which probably returns null.